The login screen's forgot-password label cannot be written as an ordinary composable call that just passes an onClick lambda. ComposeUtils only offers ClickableLabel in its low-level form, which takes a wrapped action, a composer and a flags value. On top of that, ComposeUtils' companion does not build because of JVM signature clashes between the header helpers. Both need fixing so LoginContent can use the label.

Today ClickableLabel takes a k7.a_2 action, a K.m_2 composer and an int of changed flags. Recomposition holders such as M3.d_2 call it that way. LoginContent wants to write ClickableLabel { … } like any composable. I'll add a @Composable overload that takes onClick: () -> Unit. It remembers a k7.a_2 keyed on onClick, so the wrapper stays stable across recompositions and a new lambda gives a new wrapper. It then forwards to the existing function, wrapping currentComposer through runtime.ComposeContextImpl.wrap with 0 for the flags. The Compose compiler adds its own composer and changed parameters to the new function. I give it @JvmName("ClickableLabelContent") so its JVM shape can never be confused with the low-level entry point that the recompose classes call.

The build break comes from pairs that erase to the same method. The extension Int.beginHeader(parcel) becomes beginHeader(int, Parcel), which is exactly the member beginHeader(id, parcel). Likewise Parcel.writeHeader(id, size) collides with writeHeader(parcel, id, size). Renaming the extensions on the JVM side with @JvmName keeps Kotlin callers unchanged. A test should check that clicking the forgot-password label invokes its onClick once. It should also check that the header helpers and their extension forms write identical parcel bytes.